When a family member's care-team note is opened in the note gallery and the user taps "my bookings", the bookings screen is not given that member's health app id, and gets the doctor's name where the member's name belongs. Bookings from the gallery should stay tied to the right family member.

Today the note adapter starts the gallery with only note details and "name", which it takes from the static PatientDoctorViewNotesActivity.name. That is the doctor's name, and the gallery shows it ("Yamuna" in the test). The gallery reads its familyName from that same "name" extra and never receives "health_app_id", so it has nothing correct to forward to bookings. I can't reuse "name" for the member without breaking the doctor label. So the adapter will forward the notes activity's own "health_app_id", plus its "name" under a separate "family_name" key. The gallery will then read familyName from "family_name".

The adapter has two click branches that start the gallery, and both need the extras. I still need to check how the gallery puts healthapp_id and familyName into the bookings intent. The test should open the gallery from a note row, check that the doctor's name still shows, then tap home_rl_mybookings. It should assert that the bookings intent carries member.username as "health_app_id" and "Xavier Mathai" as "name".